On devices without a mobile radio (wifi-only tablets, for example), or without wifi, the network-type check fails. The state lookup throws, so the result stays -1 even though a network is active. Devices that lack one radio type should still report their connection correctly.

Right now, once an active network is found, the method sets val to -1 and asks connectivityManager for the NetworkInfo of TYPE_MOBILE and of TYPE_WIFI. It calls getState() directly on each result. getNetworkInfo can return null when the device does not support that network type. On a wifi-only device the mobile lookup returns null, getState() throws, and control skips the wifi/mobile comparison entirely. The catch leaves val at -1, which is what the existing comment warns about.

I want to keep each lookup in its own variable and map a null NetworkInfo to a null state instead of dereferencing it. The existing comparisons use ==, so a null state simply matches neither CONNECTED nor CONNECTING, and the other radio still decides the result. That is why I am not widening the try/catch. A test should mock getNetworkInfo(TYPE_MOBILE) to return null while wifi is CONNECTED, and expect 1 rather than -1. It should also cover the reverse case, a null wifi with mobile connected.